The layout binding classes, starting with ItemAuthdetailListBinding, depend on two helpers with unclear names, d16 and e16, from a package called unnamed. The first serves as the binding interface and the second as the child-view lookup. Nobody reading or maintaining these classes can tell what these helpers are or how they behave. The bindings should depend on the standard AndroidX view binding contract and its child lookup, so the code is readable and matches what Android developers expect. Binding behaviour must not change: the same views, the same null checks, the same missing-view handling.

Right now ItemAuthdetailListBinding implements d16, and its bind method calls e16.a(rootView, id) once for each of four children: item_authdetail_content, item_authdetail_date, item_authdetail_header (cast to RoundImageView) and item_authdetail_who. It casts each result and breaks out of the labelled missingId block on the first null. The names d16 and e16 say nothing about what they are. In use they are clearly the view binding interface and the find-child-view-by-id helper, so I'm swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm keeping this to a mechanical swap. I could have rewritten the lookups as plain rootView.findViewById, but ViewBindings.findChildViewById is the standard helper, and it keeps these bindings looking like every other one. Using it also spares me from re-checking how lookups behave on a per-call basis. The labelled-break structure, the id assignments and the casts all stay as they are. The comment about RoundImageView still holds: a view of the wrong type throws ClassCastException before the null check, not the missing-view error. I need to confirm that the interface method getRoot in this class matches what ViewBinding declares. Since d16 was probably the same contract, the override should line up, but I should check.

The same substitution applies to the sibling bindings: ItemFriendBinding, ItemAuthtransListBinding, ItemAuthorStoreBinding, ItemFenglinProductPartnerBinding, ItemAuthorMemberSearchBinding and any others. I also need to check that the androidx.viewbinding dependency is on the classpath. A test should inflate each layout and assert that bind returns an instance with every field non-null. It should also assert that a root missing one of the ids produces the named missing-view error, just as before.